The phone confirmation screen and the add-phone preparing screen get no view models from the mobile bank feature. The confirmation screen cannot check a phone against the number helper and the phone list, and the preparing screen has no factory. Both screens should be able to obtain what they need from the feature.

Today MobileBankInnerApi hands out things like the add-phone workflow's factory and the onboarding view model. It has nothing for the phone confirmation's PhoneNumberViewModel, which needs a phone number helper and the phone list. It also has no factory for the add-phone preparing screen. A provider that builds the confirmation's view model from the service locator has to reach those two collaborators through the inner API. So I am adding a mobileBankInteractor property that carries both. Exposing the helper and the session source separately would also work, but one interactor keeps the API surface small and gives both a name as a pair. For the preparing screen I am adding getPrepareAddPhoneViewModelFactory, following the existing getAddPhoneWorkflowViewModelFactory pattern.

MobileBankComponent must implement both. I plan to build the interactor lazily from phoneNumberMapper and sessionSource, so it is created once. The factory should build PrepareAddPhoneViewModel from the app context and sessionSource. A test should check two things. The provider's CONFIRM_PHONE branch should yield a PhoneNumberViewModel that uses the interactor's helper and list along with the intent's "phoneNumber" extra, or an empty string when the extra is missing. The new factory should produce a PrepareAddPhoneViewModel.